When the POI screen opens the route preview and the route comes back, the "RoutePreviewFragmentPoiFragment" flag goes to the navigation preview back-stack entry and not to the POI entry. The POI screen therefore never sees that flag. The flag should land on the POI screen's own back-stack entry, so its saved state reflects the route preview's state.

Right now the POI result handler, once the route is ready, re-enables the route button and calls fragment.onRouteReady(). It then puts FALSE under "RoutePreviewFragmentPoiFragment" into the saved state of backStackEntry(R.id.nav_navigation_preview). The POI screen reads that key from its own entry, so a write to the preview entry never reaches it. RoutePreviewFragment, on the POI_FRAGMENT origin, is being moved to set TRUE on the entry R.id.id_7f0a0012 and pop to it. This handler has to target that same id so both writers share one key on one entry. The name of that id is unclear to me, but it is the one the preview uses. Keeping nav_navigation_preview and adding a second write would leave the two sides out of step.

Edge case: backStackEntry throws if the destination isn't on the stack. That is fine here, because the handler runs inside the POI fragment, which should own that entry. A test should run preview then POI and check that the POI entry's savedStateHandle holds FALSE after route readiness and TRUE after the preview closes.